Entering the game or committing an event right after init, before the upload service starts, goes wrong. The register and active reports can collide, or the active report is lost. Both reports should go out exactly once, with distinct event ids, and early events should still reach the collector.

Right now DeviceRegisterEvent keeps one shared instance for both reports, and its eventName is a static field. Tracker.reportActive takes that same instance from getInstance and renames it to "deviceactive". If the register report has not been sent yet, it can go out under the active name. The two reports can also carry the same eventId. Because the name is static, it probably outlives the instance too, which is why the test rig has to reset it. On top of that, reportActive and track call dispatcher directly. Before the service's init the dispatcher is null, so early calls fail.

I could keep the singleton and restore the name after sending, but the two reports would still share state and an id. Instead I'll make eventName a per-instance field and pass the literal "deviceregister" to super. I'll make the constructor package-private so Tracker can build a fresh event for the active report. getInstance stays for the register report. Since the static field goes away, the rig no longer resets it.

Tracker also needs to handle the window before init. reportActive should remember that it is pending and run from init. track should store the event so it is sent with the stored events once the service starts. Tests should check three things. Entering the game before the service exists gives one register and one active event with different eventIds. After a restart, the "deviceactive" preference stops a second active report. An event committed before the service exists still arrives with its fields.